Several adapter and pager callbacks name their integer parameter `i`, which hides whether it means a view type, an adapter position or a scroll state. The parameters should carry descriptive names so readers and reviewers can tell at a glance what each index means. Behaviour must not change.

In McRecordRecyclerviwAdapter, `onCreateViewHolder(parent, i)` ignores its int entirely. `onBindViewHolder(holder, i)` uses it to pick the key and look up the entry in `map`. A bare `i` reads like a loop counter, not the view type in the first case or the adapter position in the second. The same pattern appears in the other adapters and in the page-change listener. There `onPageScrollStateChanged(i)` actually receives a scroll state, not an index. I'll rename to `viewType`, `position` and `state`, matching the framework's own parameter names.

This is a pure rename inside each method body. The override signatures keep the same types, so dispatch is unaffected. I only need to update every use in the same scope, including captured uses such as the lambda and `final` parameter in RecipesChangeFoodAdapter. I should check that no local or field called `position` or `state` already sits in those scopes and would shadow or clash. No new test is needed. Existing binding behaviour should stay identical, and a compile is the main check.